The countdown text in StatusBar assigns `text` to itself twice (`text = text = ...`) when it formats the remaining minutes and seconds. The statement is redundant and confusing to read. It should be a plain single assignment, and the displayed countdown must stay exactly the same.

In the timer branch of StatusBar, minutes and seconds are worked out from `game.frameStart + 120000L - startTime`, each clamped to zero. The text comes from `Localizer.strings[69]` with `%%` replaced by "minutes:seconds". When seconds is 9 or less, a leading zero is added. Both branches write `text = text = TextRenderer.replace(...)`. The chained assignment does no harm, since `text` simply gets the same value twice. Still, it is noise, and a reader might think a second variable was meant.

I will reduce both branches to a single `text =` assignment and leave the seconds > 9 padding check alone. I could fold the two branches into one conditional expression, but that would also change the formatting logic, so I will keep the change minimal. Other classes, such as LetterBoard's StringBuffer chains, get similar cleanups that do not change behaviour. A test should check that the rendered strings stay the same, for example "1:05" and "1:10", and that `lostTurn` is still set at 0:00.